The photo editor lacks a filter panel. Users should be able to open it, choose a category, apply a colour-lookup filter to the photo, and then keep or cancel the result. That result should carry through to the saved image.

The new panel code, in ArtFilterFragment with its adapters, looks up its views through the shared ResourceIds holder and not straight from R. I am adding constants for the toolbar, the cancel and confirm buttons, the title, the category and style lists, and the style panel. Each mirrors an R.id of the same name. The class comment warns that any class using these constants keeps the old values until it is recompiled. So I keep every name stable and write each one as a plain alias of R.id. That avoids duplicating the id values.

One entry does not follow the pattern. editor_back_button points to R.id.art_back_button, so the fragment's existing back-button lookup probably reuses that name. I still need to check that the panel layout declares every one of these ids. The drawable holder needs the back arrow and the original-item icon as well. The test should open the panel, pick category 1, then tap style row 1. Row 0 is the original entry. After that it should check the saved bitmap.